The password check in RegPawActivity calls Toast.makeText with a bare 0 as the duration, so a comment is needed to explain it. Readers should be able to see the intended toast length from the call itself. This is part of a wider cleanup of magic literals in Android framework calls.

Right now the password check trims the text from the EditText. If the result is empty, it shows "密码不能为空". If LoginHandler.isValidStrongPassword rejects it, it shows "密码错误，请设置8~20位密码". Both toasts pass the literal 0 as the duration, and a comment has to say that 0 means Toast.LENGTH_SHORT. I will replace both literals with Toast.LENGTH_SHORT. Since that constant is 0, the behaviour stays exactly the same: same messages, same short duration, same false return. The comment before the second toast becomes redundant, and I should probably drop or reword it.

The same cleanup is going on elsewhere in the project. setResult(-1) is becoming Activity.RESULT_OK, and LayoutParams(-1, -1) is becoming MATCH_PARENT. That is why I am using the named constant here rather than a helper or a different duration. This is a pure readability change, so there is no new behaviour for a test to cover. An existing test, if any, should still pass and see the same messages for an empty password and for a weak one.